When the bundled border JSON cannot be read while the database is being created, the failure currently rolls back the whole creation, so the app ends up without its tables. Creation should instead finish with an empty border table. Separately, exporting query results rounds REAL columns to single precision, and full precision should be kept.

Today `importJson` runs its own transaction, and a failed read lands in an empty `IOException` catch. That catch never marks the nested transaction successful. As the doc comment says, when called from `onCreate` this makes the helper's outer transaction roll back when it ends. So a truncated or malformed stream probably undoes the schema `onCreate` just built and leaves the version unset, and creation likely fails or repeats on every open. I want the error contained. On `IOException` I delete everything from `geoborder` and then call `setTransactionSuccessful`, so the rows already inserted go away but the table stays and the outer transaction can commit. Other exceptions still roll back and propagate. Deleting the whole table instead of tracking the inserted rows is only correct because `onCreate` imports into a table it has just created. If `importJson` is ever called on a populated table, it would wipe existing rows, so I need to check its other callers. I also update the doc comment.

In the cursor export, `FIELD_TYPE_FLOAT` values go through `getFloat`, which cuts SQLite's 8-byte REAL down to a float. Switching to `getDouble` keeps the stored value. Tests should check three things. First, a malformed stream during `onCreate` leaves an existing, empty `geoborder` table. Second, a non-IO exception still propagates. Third, a REAL value such as a precise coordinate round-trips through the export without losing digits.